The interface that view-binding holders implement is still called `j16`. That name says nothing about its purpose, so binding classes, fragments and `createBinding` signatures are hard to read. It should carry a descriptive name under `binding.ViewBinding`, used consistently everywhere, with no change in behaviour.

Today `ResourceHolder` lists `j16` among many implemented interfaces. The same opaque type appears elsewhere: on binding holders like `ScrollViewHolder`, `ListBinding` and `ClassicAnimConfigBinding`, and as the return type of `createBinding`/`createHolder` overrides in the settings pages. Readers cannot tell from `j16` that these objects wrap an inflated view hierarchy. I am renaming the interface to `ViewBinding` in a `binding` package rather than adding a parallel interface or aliasing, because a second type would split implementers and force casts at the abstract `createContentBinding` and `createBinding` sites.

In this file the work is to import `binding.ViewBinding` and swap it into the implements clause, keeping its position and the rest of the list unchanged. Every implementer and every override must move together, or the overrides stop matching their base declarations. Since `androidx.viewbinding.ViewBindings` is imported in some files, I import by full name to avoid confusion. Any remaining reference to `j16` probably still needs a project-wide search. A compile of the whole project is the real test. Beyond that, a check could confirm that a binding returned from `createBinding` is still accepted where a `ViewBinding` is expected.